When MediaView shows a picture from a file Uri, the bounds probe gets no size for the image. So the picture is not downscaled to fit the screen. Large photos should be reduced to the screen size before display, like the Uri that Glide loads.

Right now MediaView probes the image size with BitmapFactory.decodeFile, using inJustDecodeBounds so that only outWidth and outHeight get filled. The path it passes is String.valueOf(uri). For a Uri built with Uri.fromFile, that string is the full "file://..." form and not a filesystem path. The decode finds no file and leaves the bounds unset, so the scale factor that is later worked out against AndroidUtil.getScreenWidth comes from zero sizes. Passing uri.getPath() gives the real path of the same file Glide is loading. I don't want to change how the Uri is built or go through a ContentResolver stream, because the change would then spread past this one probe.

One edge case is a missing file. There the bounds stay empty, and the view must still show ic_gallery_icon_error whether or not a loader is set. A test should decode a 960 x 640 JPEG on a 320-wide screen and check that the displayed bitmap is 480 x 320. It should also check the error icon for an absent file and make sure video handling is unaffected.